The subtitle loader still goes through the project's own ActivityLauncher and PathUtils helpers to get the application, the current activity and dp conversions, and it calls toasts through a ToastUtils method with an unclear name. Other classes are moving to the blankj utilcode helpers the project already depends on, and this one should follow. Nothing should change for users: subtitles should still download into the app's external files folder, render at 20dp, and show "切换字幕成功" after a switch. Fewer parallel helper layers make the code easier to follow.

Today SubtitleLoader builds externalSubtitleDir by passing the external files path, taken from ActivityLauncher.application(), through PathUtils.buildPath with a StringBuilder and two empty strings. It sizes the subtitle view with ActivityLauncher.dp(20F). It passes ActivityLauncher.currentActivity() both to DefaultBandwidthMeter.Builder and to DefaultDataSource.Factory. It shows its toasts through ToastUtils.OooO0o0, a name that says nothing about what it does. ToastUtils already comes from com.blankj.utilcode.util, so the same library can cover the rest.

I'll map each call to its utilcode counterpart. The application becomes Utils.getApp(), the current activity becomes ActivityUtils.getTopActivity(), dp becomes SizeUtils.dp2px(20F), and the toasts become ToastUtils.showLong with the same text. For the directory, buildPath only appends two empty strings, so plain concatenation of the path and "" + "" gives the same value without the PathUtils dependency. The same mappings are being applied in TrialTimer, LiveSourceItemClickListener, AppNotificationChannel, TrackSelectionHelper and DriveDataClickListener, so the project stays consistent. The player's OooO0Oo member also has an unclear name, but it is outside this task and stays as it is.

There are edge cases. getExternalFilesDir(null) can return null, and concatenating a null path gives the string "null". That still needs a look against whatever buildPath did with null before. getTopActivity() can also return null when no activity is in the foreground, and both media3 builders want a non-null context. In the data source the application context would arguably work as well, but keeping the top activity matches the current behaviour. Because the companion's @JvmField is set up at class load, Utils.getApp() must already work by then, which needs checking in the application's startup. I also need to confirm that dp2px gives the same value that ActivityLauncher.dp did.

A test should check that externalSubtitleDir equals the external files path exactly. It should check that an srt or vtt URL gets a SubtitleView whose default size is SizeUtils.dp2px(20F). It should also check that after applySubtitle on an ExoMediaPlayer the merged source is set and "切换字幕成功" is shown.